Signing in with Facebook can leave people stuck on the welcome screen. If the sign-in itself succeeds but the follow-up fetch of the user's record fails, the app never moves on to the main screen. A signed-in user should still reach the main UI even when that refresh fails.

The Facebook path on Welcome probably runs the sign-in as an AsyncTask and then refetches the stored user before finishing and starting MainUI. That refetch reads the active user kept under kinvey/active_user in the app's files directory. If it fails, the completion step probably returns early or only reports an error, so Welcome is never finished. The sign-in has already worked at that point, so leaving the user on the login screen is wrong. The follow-up fetch should be treated as best effort: on failure, continue to MainUI with whatever user state exists, and do not drop back to the login screen.

A test needs to make the refetch fail at the right moment. I plan to swap the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask, click facebook_login, wait until work is queued, and run it. Then I delete the active_user file so the later fetch has nothing to load. The test should check that Welcome finishes and that the next started class is .ui.activity.MainUI.